The whiteboard top action bar tints its page-navigation icons (previous, next, new page and, in the vertical layout, all pages) through calls to `android.support.v4.a.a.a.a(...)`. That name is opaque: nobody reading it can tell that it tints a drawable, and it may not keep resolving against the support library as the build changes. The tinting should go through the support library's readable public drawable-tinting API. Colours must stay exactly as they are: the selected colour in the vertical layout, the normal colour in the horizontal layout, and the all-pages icon left untinted in the horizontal case.

In the layout-switching branch of WhiteBoardTopFragment, the vertical case first sets the up and down arrow image resources. It then tints the drawables of action_pre_page, action_next_page, action_new_page and action_all_page with getSelectedColor(). The horizontal case sets the left and right arrows, sets the current-page text to getNormalColor(), and tints pre, next and new page with getNormalColor(). A comment there says the all-pages icon stays untinted. Every tint goes through `android.support.v4.a.a.a.a(drawable, color)`. The name is unclear, but from the arguments, a drawable and an int colour, and from the nearby comments, it applies a single tint colour.

The support library's public call with that contract is DrawableCompat.setTint(Drawable, int) in android.support.v4.graphics.drawable. I plan to import DrawableCompat and replace each call one-for-one, keeping the same view, the same drawable and the same colour getter. I considered wrapping each drawable with DrawableCompat.wrap and calling mutate() first, since that is the documented pattern for pre-Lollipop tinting. But that would set a new drawable on the ImageView and could change whether tints leak to other users of the same resource. The goal is a behaviour-neutral rename, so I am keeping the plain setTint call on the drawable the view already holds. Whether the resources should be mutated is a separate question and may need a look later.

The order of operations matters. The existing comment notes that tinting must happen after setImageResource, because the tint applies to the drawable currently held. I am keeping that order. I am also not tinting action_all_page in the horizontal branch, so the untinted behaviour stays the same. I am putting the import beside the other imports. Its position among the java.util imports is only cosmetic.

Only this file changes. If other files use the same opaque helper for tinting, they should probably get the same replacement, and I need to confirm the support library dependency exposes DrawableCompat. For a test, the best check is probably an instrumented or Robolectric one. After switching to the vertical layout, the four icons should carry the selected colour. After switching to horizontal, pre, next and new should carry the normal colour, and all-pages should keep the colour it had before the switch.